The Eclipse compiler flags many unnecessary casts across the designer's editor code. They include repeated `(Node)` casts where the value is already a `Node`, and similar casts to `EditPart`, `Element` and `XspConfigModel`. In the data source dialog, every call that fixes up namespace URIs and libraries after inserting a data source casts `_originalViewNode` to `Node` for no reason. These warnings bury real problems in the Problems view and make the code harder to read. The casts that do nothing should go. Behaviour must stay exactly the same.

In AddDataSourceDlg, each of the four branches that insert a new data source or data context ends by calling fixUrisAndLibs with `(Node)_originalViewNode`, the designer project, and the added URI and library flags and lists. It then returns true. I expect the compiler reports the cast as redundant there, so `_originalViewNode` is probably already declared as `Node` or a subtype. The same pattern runs through the rest of the editor code. `list.item(i)`, `range.getEndContainer()` and `ep.getParent()` are wrapped in casts to the type they already return. So are elements of a list that is probably typed as `List<Node>` now, and the result of `getSingleNode()`.

The fix is to delete the casts and nothing else. The tempting alternative is to suppress the warning or turn it down in the compiler settings. That would hide casts that really are needless and leave the noise in the source. Removing them costs nothing at runtime and keeps the warning useful for new code.

For each site I need to confirm that the cast is truly a no-op. If a cast narrows something like `Object` or a raw collection element, dropping it either breaks compilation or changes which overload is chosen. The XSPDeleteCommand and XSPCutCommand loops are the ones to check, since removing the cast there only compiles if `nodesThatWillBeDeleted` is generically typed. The same goes for RangeIterator.next(). The casts that really narrow must stay, such as `(IDOMNode)m` in XSPDropToSourceUtils, `(Range)selectionMediator.getRange()`, and the `(XspConfigModel)` cast on `mma.getModel`. Only the redundant second cast to XspConfigModel goes.

No behaviour changes, so there is no new test to write. The check that matters is a clean build with the unnecessary-cast warnings gone from these files, plus the existing tests still passing. Adding a data source or data context must still clean up unused URIs and libraries as before.